The audio player needs to show elapsed playback time as minutes and seconds. Some screens also need the current year. Our date utilities can only parse dates, so each caller would build these values itself. I want both available from the shared date helper so they look consistent.

DateParser today only turns strings into dates. parse takes a pattern, and parseToMillis returns the epoch millis, or 0 when parsing fails. Nothing there goes the other way, so the audio player has no shared way to render its elapsed time. Code that needs the current year would also reach for Calendar on its own. I'll add two small static helpers next to the parsing ones. I'm not using SimpleDateFormat with an "mm:ss" pattern for the elapsed time. That would treat a duration as a timestamp and drag in time zones. It would also wrap at an hour.

Plain integer math avoids all of that. I take minutes from seconds / 60 and seconds from seconds % 60, padded to two digits. Locale.US keeps the digits Western whatever the device locale is. Past 99 minutes the minutes field just grows wider, which I think is fine for audio. Negative input would produce odd output, so callers should pass non-negative seconds. The player's time label then needs switching over to the new helper. A test should pin down 0 → "00:00", 65 → "01:05" and 3600 → "60:00".